On the account screen, the text-field and dropdown entries that ContentLambda recomposes (kinds 1 and 2) have no rendering helper to call, so those rows cannot be drawn. A text input should appear as the app's outlined text field, showing its value, label and trailing icon, and respecting whether it is enabled. A dropdown should show its label as a control that opens or closes the list, show the chosen value, and, while open, show the list text and a way to dismiss it. Without these, the account form cannot be completed.

ContentLambda already dispatches on kind: a switch, a text field or a dropdown. For kinds 1 and 2 it needs entry points in ItemMapperB whose signatures match the arguments it holds. Today ItemMapperB only forwards things like the offer item to OfferItems.r. I'll add TextInputField and DropdownField, keeping the argument order ContentLambda uses, so the call sites stay simple casts. The second boolean of the text input is not used by this tree's callers, so I'll accept it and drop it rather than invent a meaning for it.

For the text input, I'll route to inputs.TextFields.textField, passing modifier, value, label, enabled, trailingIcon and onValueChange in its positions. The remaining slots get fixed settings, including 1 and 1 and a true flag, plus zeroed changed and defaults masks. Passing zero masks means the text field recomputes from its inputs rather than trusting a caller's masks that describe a different signature. For the dropdown I'll build it from UiNodes primitives. A clickable carries the label and calls onExpandedChange with the negation of expanded. The value's text is drawn only when value is non-null. When expanded, the list text is drawn only when dropdownState is non-null, followed by a dismiss clickable that calls onDismiss. showDivider, flags and changed are accepted but not used yet.

Tests should check several things. Clicking the label passes !expanded, so it opens a closed list and closes an open one. No dismiss control or list text appears while the list is collapsed. A null value or null dropdownState draws nothing rather than failing. The text field receives the given enabled state and trailing icon. ContentLambda's kind 1 and 2 branches still need a look, to confirm that their casts line up with these parameter types.